Two problems in the transaction stock search view. First, the "clear search history" button often does nothing when tapped. This happens if the host registers its clear-history listener before the list has been set up, or after the list is rebuilt. Second, the default stock list can suddenly show up empty. This happens after repeated default-list updates, or after a long keyword is typed with the Hong Kong flag on, and the default list held by the view can be wiped too. Users should always get a working clear button and an intact default list.

Today `setClearSearchHistoryListener` sets `historyEnabled` and, if `clearHistoryButton` is still null, just returns. `setupRecyclerView` later inflates a fresh `historyLayout` and looks up a new button, but nothing gives that button the listener. A host that registers early gets a dead button. So does a host whose view gets rebuilt, because the old comment admits the listener only sticks if the button already exists. The fix is to keep the listener in a field when it is set, and apply it in `setupRecyclerView` right after `findViewById`. Every recreated button then gets it. The early return when the button is null can stay. Passing a null listener in `setupRecyclerView` before anyone registers is harmless.

The empty-list bug is aliasing. `notifyDefaultListUpdate` assigns `stockList = list` and then calls `resultAdapter.items.clear()` followed by `addAll(list)`. As the old comment notes, after the first `MSG_DEFAULT_LIST` the adapter's list can be the very object passed in. When it is, `clear()` empties the source before `addAll` copies from it, and the view goes blank. The same goes for the Hong Kong branch in the handler. When the keyword is longer than five characters it calls `notifyDefaultListUpdate(defaultList)`. If the adapter already holds `defaultList`, the clear wipes the `defaultList` field itself, and every later fallback shows nothing. I could guard with an identity check, but giving the adapter a fresh `ArrayList` copy is simpler. It also means the caller's list is never changed, whether or not the two are the same object.

For the Hong Kong branch I also stop routing through `notifyDefaultListUpdate`. I set `resultAdapter.items` to a copy of `defaultList`, call `updateHistoryVisibility`, and notify `wrapAdapter` directly. That way the fallback no longer overwrites `stockList` with `defaultList`. That field probably should keep whatever the host last supplied. I should check how other code reads `stockList` to confirm. One other point needs a look: anything holding a reference to the old `items` list would now see a stale object.

Tests should check several things. A listener registered before setup fires when the button is clicked. It still fires after the recycler view is rebuilt. Calling `notifyDefaultListUpdate` with the adapter's own current list keeps its contents and leaves the argument unchanged. Typing a keyword longer than five characters with the Hong Kong flag on, more than once, shows the default entries each time and leaves `defaultList` intact.